When the user leaves the radio tab and comes back, the tab does not stop listening while hidden: its broadcast receiver and its system-settings (volume) observer stay registered, and each return adds more. The banner image also sometimes never appears. On top of that, the radio background is reloaded on every resume even when it is already showing. The radio tab should listen only while it is on screen, show its banner reliably, and keep its existing background when it comes back. Otherwise listeners pile up and work is repeated.

In `RadioFragment`, `onResume` builds a `SettingsContentObserver` in a local variable and registers it on the application content resolver for `Settings.System.CONTENT_URI`. Nothing ever unregisters it. `onPause` only removes the banner callbacks. The receiver `mReceiver` is likewise never unregistered in `onPause`. I expect it is registered on each resume, but I still need to confirm where that happens. So every trip away from the tab and back leaves one more observer attached, and both listeners keep firing while the tab is hidden.

The fix is to keep the observer in a field and, in `onPause`, unregister both it and `mReceiver`. This mirrors the registrations in `onResume`. I don't want to move registration into `onCreateView`/`onDestroyView`, because the goal is to listen only while the tab is shown. One edge case matters here: `unregisterReceiver` throws if the receiver isn't registered. I need to check that `mReceiver` is registered on every path through `onResume`, or `onPause` will crash.

The banner has a separate cause. `Target imageLoaded` is a local, and Picasso holds its target only weakly, so it can be collected before `onBitmapLoaded` runs and the banner silently never shows. Keeping it in a `bannerTarget` field fixes that, and I'll add a comment explaining why. For the background, I'll call `loadRadioBackground(null)` only when `radioImage` has no drawable yet. `RadioFragmentOld` has the same observer, receiver and banner problems and needs the same treatment. Its delayed mobile-data dialog also needs a field handler that is cleared in `onPause` and a null check on `getActivity()`.

A Robolectric test should show the radio tab, switch to another tab, and check that no receiver or observer is left registered. It should then show the radio tab again and check the counts of receiver registrations and volume observers after returning, rather than letting them grow.